The category picker dialog's cancel button relies on a click-listener class from an external common module (the wechatlogin package), passing an unexplained extra argument of 1. The dialog should stop depending on that module. Cancel should still close the dialog and report no category chosen.

Right now CategoryDialogBinder wires cancel through DialogCancelClickListener(dialog, action, 1). It is imported from com.ahzy.common.module.wechatlogin. That is an odd home for a generic dialog helper, and the meaning of the trailing 1 is unclear. Cancel only needs to dismiss the possibly-null dialog and tell the caller nothing was picked. So an inline lambda that calls dialog?.dismiss() and then action(null) says that directly, and it lets the import go. The colour dialog's cancel is getting the same lambda, so the two pickers stay consistent. I'm not adding a shared listener class, because the lambda is one line and only the colour dialog also needs it.

Edge cases: dialog can be null, so the safe call matters. action must accept null; the existing signature implies it does, but that is worth confirming. The confirm path and CategoryConfirmClickListener stay as they are. A test should check that tapping cancel dismisses the dialog and calls action exactly once with null.